Our color lookups from resources go through the in-house app.receiver.ContextColors helper, which duplicates what AndroidX already provides. Resolve colors through the standard AndroidX call instead, across the item card holder and the other screens that use the helper, with no visible change to text or tint colors.

Right now ItemHolder builds the picker name and creation date into a SpannableStringBuilder and colors the date part with a ForegroundColorSpan. It gets that color from ContextColors.getColor using the view's context and a resource id. The same helper is used in several other places: text colors in NewsQuantityProductReception, LpnListCallback and MultiTypeHolder, spans in AppHelpers and the two finalize-order activities, and the Lottie tint plus label colors in e_2. ContextCompat.getColor takes the same context and resource id and returns an int, so I can swap it in call by call. It is the standard API and handles theme-aware color lookup across API levels. Writing a thin local wrapper around it would only add another layer to maintain.

Each file also needs its import changed from app.receiver.ContextColors to androidx.core.content.ContextCompat. After that I want to search the project for any callers of ContextColors that remain. If none are left, the helper can probably be deleted. Span positions, resource ids and flags stay exactly as they are. A useful test is to render a card and check that the date span's color equals ContextCompat's value for the same resource.